CameraPermissionRequester and its sibling classes are written against in-house shim types for function interfaces, continuations, suspend lambdas, result checking, permission launching and Unit. These types duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. The coroutine and Compose machinery expects the real types, so these classes should be expressed directly in those standard types.

Right now CameraPermissionRequester extends a SuspendLambda from app.coroutine.internal and implements ComposableFunction2. Its launcher field and constructor take a PermissionLauncher. invokeSuspend calls CoroutineUtils.throwOnFailure, launches "android.permission.CAMERA" and returns app.units.Unit.INSTANCE. These shims mirror the Kotlin runtime and AndroidX types one-for-one. Compose and the coroutine machinery probably need the real kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation and kotlin.Unit, so I am mapping each shim to its real counterpart. An adapter layer would only keep the duplication alive. The body stays the same: check the result, launch the camera permission request every time without checking whether it is already granted, and return Unit. The same swap is going through NonEmptyStateUpdater, ComposeViewInvalidator, the Compose restart lambdas and the overlay classes. In those classes ComposableFunction2 fields, parameters and casts become Function2, and UnitValue becomes kotlin.Unit.

Here the class implements Function2<Object, Object, Object>, because the erased invoke signature has to line up. Callers that build this class now have to pass an ActivityResultLauncher, and I still need to check those call sites. I also need to find any remaining references to the old shim packages. A test should confirm that invokeSuspend calls launch with exactly "android.permission.CAMERA" and returns kotlin.Unit.INSTANCE. It should also confirm that a failure result is rethrown before the permission request is launched.